The filter group view and several screens around it attach click handlers, set text colours and toggle enabled state through helpers with unclear names such as `o_2.b`, `p_2.h` and `p_2.b`. Nobody can tell what these calls do without digging. I want these call sites to use the well-known, self-describing view extensions for click, text colour and enabled state, with identical behaviour, so the code is readable and maintainable.

Right now `FilterGroupView` wires the header with `o_2.b(header) { … }`. That toggles `valuesContainerView` and sets the arrow rotation to 180 when collapsed and 0 when expanded. It wires the clear button with `o_2.b(reset) { clear() }`. When updating its state it calls `p_2.h(label, color)`, passing `selectedLabel` if `filter.hasValues()` and `normalLabel` otherwise. Reading the surrounding code, `o_2.b` is plainly "set a click listener" and `p_2.h` is "set text colour". Elsewhere, `p_2.b(view, bool)` sets enabled and a bare `b { }` extension is a click. None of that is visible from the names, which is the whole problem.

I'll switch to Anko's `onClick` and `textColor` extensions rather than raw `setOnClickListener`/`setTextColor`. They read just as clearly and keep the same lambda shape, including the `{ _ -> }` and `{ view -> … }` forms and passing a listener object like `HideKeyboardListener`. That keeps each edit a one-line swap with no change to the logic. The visibility toggle, the rotation values and the clear call stay exactly as they are.

The same swap is needed in the other files that import from `o.c.a`. `FiltersActivity` and `RegisterUserActivity` use `p_2.b` for `enabled`. The avatar widget, member directory adapter, force-upgrade dialog and edit-account screen use `b { }` for clicks. Other call sites probably exist too and still need a look, along with whether anything else depends on the `o.c.a` helpers. A test should pin down three things. Tapping the header collapses and expands the values container and flips the arrow between 180 and 0. Tapping clear calls `clear()`. The label takes the `post_tint` colour only when the filter has values.